The server's "success" response code is written as a bare literal 100 in every response check across the app. In this fragment that includes the group notice check and both dynamic-list page handlers, and activities and other fragments do the same. Nothing ties these numbers together, so a reader cannot tell what 100 means. Changing or auditing the success value means hunting down each literal by hand. All success checks should refer to one shared, named definition of the success code. Behaviour must stay exactly the same.

In this fragment the group notice callback parses a GroupNoticeBean. It hides rl_rootview when the bean or its result is null. Otherwise it reads the post and update only when getCode() == 100 and the result is non-null. The two dynamic-list callbacks each take the DynamicBean from DynamicService.processData and accept a page only when the code is 100 and the list is non-empty. The same magic number appears in GroupActivity, UserGroupFragment, GroupSignInActivity, DynamicTagDetailActivity, TaskFragment, DynamicTagListActivity, PersonDynamicActivity and probably more places.

I'll use the project's response-code enum in com.soltelor.app.config, SoltelorResponceCode, and its CODE_SUCCESS entry. Each comparison reads CODE_SUCCESS.value, so it stays a plain int comparison against getCode(). That keeps the existing == semantics and adds no helper method. A helper like an isSuccess(bean) would hide the null checks that sit right next to the comparison, and those checks differ from site to site. Keeping the enum's odd spelling avoids a wider rename. I need to confirm that CODE_SUCCESS.value really is 100 before swapping it in everywhere, or every list silently stops loading.

Only the literal changes. The surrounding null checks and empty-list guards stay as they are, and so do the comments about "code 100" in other files. Each touched file needs the import. I should grep for remaining "== 100" code checks so the sweep is complete and doesn't miss sites that aren't listed above. A useful test feeds a code-100 response and a non-100 response to one handler and checks that only the first updates the adapter and cursor.